The list adapters, including the commission list, still fill their rows through `BaseViewHolder` methods with unclear single-letter names, `a` and `b`. In other adapters, the helper is even typed as an opaque class. These calls are hard to read and hard to check against the view-holder library. The adapters should use the holder's readable methods instead, and each row should look and behave exactly as it does today.

In `bindCommission`, `holder.a(id, text)` sets the note, the creation time and the formatted commission. `holder.b(id)` fetches the `gold_num` TextView so its colour can be set. A positive commission gets `str_coin_sum_commission` in `#FE3C30`. Zero or negative gets `str_coin_sum` in `#FF3C3C3C`. Everything sits inside a try/catch that prints and swallows errors, including a `NumberFormatException` from `Float.valueOf`. The cryptic names are unclear, and they stop the adapters from reading like ordinary `BaseQuickAdapter` code. So I map `a(id, CharSequence)` to `setText` and `b(id)` to `getView`. In other adapters, `a(id, boolean)` becomes `setGone`, and the `c_2` parameter type becomes `BaseViewHolder`.

I keep the mapping strictly mechanical. The branch condition, the format strings, the colours and the exception handling stay as they are, even where they look questionable. An example is the detail adapter, which uses the same red in both branches. Changing behaviour here would muddy a rename. The overloads need care. `a` with a boolean argument maps to `setGone`, not `setText`. `setText` must accept whatever type `getCoin` returns, which probably needs a look. A test should bind positive, zero and negative commissions and check the text and colour of `gold_num`, and check that a non-numeric value still leaves the row without crashing.